The newest-members browse list keeps showing its "rate us" prompt even to users who have already answered the request to rate the app. Once a user has answered, that list should stop offering the prompt, so people who already gave their answer are not asked again.

Today NewestFragment builds its BrowseAdapter in getAdapter() from the context and userProfileList and tells it nothing about rating. So whether the rate-us prompt appears in the list has nothing to do with whether the user already answered. The answer is already kept elsewhere (RateUsUtil keeps it), so the list has no way to see it. A small preferences helper that reads the same "answered" flag fixes that. Its fetch returns false when nothing has been stored yet.

In getAdapter() I set setNeedRateUs to the negation of that flag. A user who never answered still sees the prompt. I pass the flag when the adapter is created instead of having the adapter look it up itself. That keeps the adapter's rule simple, and other screens can decide for themselves. One edge case: the flag is read only when getAdapter() runs. If the user answers while the list is open, the prompt probably stays until the adapter is rebuilt, which is worth checking. I also still need to confirm that RateUsUtil and the helper use the same preference name and key, and that answering the prompt actually stores the flag. A test should show two cases: with nothing stored, the adapter gets true, and after store(), it gets false.